The normality and variance-homogeneity helpers are hard to follow. Variables have unclear names such as UA and gpsList1, the F test is picked out by a bare index, and some comments just restate the code. Tidy these for readability without changing any output.

In ShapiroWilk the comment above normalInd says the W value and p-value are recomputed rather than reused. That is visible from the calls themselves. The only point a reader cannot see at a glance is that the fixed 0.05 cutoff mirrors DAgostino, so I cut the comment down to that. The code stays as it is: it still calls shapiroWilkWvalue and shapiro_wilk_pvalue again, and the result array and cutoff are unchanged.

The same pass covers MyDescriptive. In Norm I rename UA to pValue. In Var I rename gpsList1 to testNames and update its doc comment to match. I also replace the literal j == 1 with a named F-test index on MyVarianceHomogenity, which needs to exist there and equal 1. Otherwise the N/A branch for more than two groups would fire on a different test. A test should pin the Var table for one, two and three groups, and the "<0.0001" substitution in Norm.